If the user presses back on the start page before the splash finishes, or while the camera permission prompt is showing, the app should simply close. Today the splash's delayed work can still run after the activity is destroyed and touch the closed database.

StartPage shows a splash and then, after a delay, runs a runnable that reads from the database and starts MainActivity. The existing test checks the normal path, where the next activity is MainActivity with the "no" extra. Nothing ties that delayed runnable to the activity's lifecycle, so if the activity is paused, stopped and destroyed early, the callback probably still fires against a closed database and may start the next screen. The permission path has a similar risk when CAMERA is denied and the user leaves mid-request.

I will have StartPage cancel its pending splash callback when it is destroyed, and make the permission-result handling do nothing once the activity is finishing or destroyed. Checking isDestroyed inside the runnable also works, but removing the callback is cleaner. The test builds the activity, destroys it, idles past the splash delay and asserts no next activity starts. It then denies CAMERA and destroys a second instance, which should not crash.